In the RoleShop purchase path, the local holding the player's HasturComponent is named `host`. That reads as if it were a separate host entity rather than the buyer's own coin component. Rename it so the coin-spending and refund logic states plainly whose balance changes, with no change in behaviour.

Today the purchase method fetches HasturComponent.KEY.get(player) into a variable called `host`. It calls spendCoins(entry.price()) and, if that fails, sends the no_coins message and returns false. If insertStackInFreeSlot then fails, it calls addCoins with the same price to hand the coins back, sends inventory_full and returns false. The logic is correct. The name is the problem: `host` suggests another party's component, so anyone reading the refund branch has to check whose coins are being returned. I'll name it `component`, which matches the type and the surrounding naming. A longer name isn't needed for the scope of a few lines.

Only the local name changes. The order of spend-then-insert, the refund amount and the message keys stay exactly as they are. Other files may use `host` the same way and are probably worth a look for consistency. A test should pin down that a failed insertion leaves the balance as it was before the purchase, and that too few coins returns false without inserting anything.